Item classification is spread across several places. The disposable turret's projectile looks up its damage bonus on its own, and the ammo whitelist hard-codes redstone and the redstone block as reactor fuel. These checks should come from one shared source so they cannot drift apart as the item definitions change.

Today `DisposableTurretProjectile.damage()` adds `DisposableAmmo.getDamage(ammo)` to the base damage. It guards the empty stack itself and returns 0 in that case. I want this projectile to ask the turret-base item classifier instead, through a single `getDisposableDamageBonus(ammo)`. That puts the "what is this item worth as disposable ammo" logic in the same place that `AmmoRules` now uses for reactor-fuel checks. The empty-stack guard has to live inside the classifier method. The classifier must therefore return 0 for an empty stack and for items that are not on the ammo list, or damage will change for thrown junk that carries no bonus.

The config import goes away here. Other callers of `DisposableAmmo` probably still need a look to see whether they should also move over. A test should pin three cases: an empty stack gives exactly the base damage, a listed item gives base plus its configured bonus, and an unlisted non-empty item gives the base damage.